When the OAuth request-token call fails, for example because the server answers 401, the Sina, QQ, Tencent and Sohu sign-in screens, including their "_note" variants, do not show their error view. The user is left with a spinner or a blank page and no sign that anything went wrong. Every one of these screens should hide its progress and show the error view whenever the request-token step is refused.

The request token is probably fetched on a worker thread, and a failure there is likely swallowed or logged without ever reaching the UI. The visible state is only updated through the WebViewClient path: the existing test shows onReceivedError making loading_layout visible. A rejected token request never reaches a WebView, so that path does not cover it. Worker threads cannot touch views directly. My plan is a small Runnable that sets the progress view to GONE and the error view to VISIBLE, posted to each screen's handler from the failure branch. I prefer one shared class over eight copies of inline view code. All eight activities need their failure handling checked and wired the same way.

The test sets the stub server to answer 401 on both "/oauth/request_token" and "/cgi-bin/request_token", since providers use different paths. It then starts each screen and waits with ServerRule.idleUntil until loading_layout becomes VISIBLE. The wait matters because the failure arrives asynchronously. The test should cover all eight classes so that no screen is missed.